The helper classes behind the continue-watching row in the TV series grid have generic "TvSeriesScreenContent…" names. From the name alone, nobody can tell they only serve continue-watching posters. Please rename them to say what they do, so the grid code is easier to read and maintain.

In TvSeriesScreenContent, the continue-watching branch of the `when (selected)` builds a poster renderer, a span resolver and a content-type resolver. Their types are TvSeriesScreenContentItem, TvSeriesScreenContentSpan and TvSeriesScreenContentContentType. The item class takes a `List<WatchProgressModel>` plus the resume and focus callbacks, and its own comment says it renders one continue-watching poster. The span and content-type classes are generic over `List<Any?>`, but this branch only uses them for `continueWatching`. Prefixing all three with the enclosing composable's name hides their role, and "ContentContentType" reads badly. I'll rename them to TvSeriesContinueWatchingItem, TvSeriesContinueWatchingSpan and TvSeriesContinueWatchingContentType.

This is a pure rename. Constructor arguments and the `items(...)` call stay the same, so behaviour cannot change. Each class lives in its own file, and those files get renamed too. I still need to search the project for any other references to the old names, including other branches such as "All" that may build similar helpers, so nothing breaks at compile time. A successful build is the real check here. An existing UI test of the continue-watching row, if there is one, should still pass unchanged.